The other-user profile screen has several visible defects. Nicknames with Chinese or special characters break the profile lookup. A missing birthday crashes the screen, and age is off by one before the birthday each year. The 5 km best-time row hides or shows based on the wrong value. WeChat shares carry the literal text "url". Recycled feed rows lose their image strips. Like counts jump between posts. Opening a post's "liked by" list does not say which post. Sharing has no working result callback. All of these should behave correctly.

The profile lookup in getUserInfo builds its query string by appending mName straight after "&nickName=". Any nickname with non-ASCII characters, spaces, ampersands or plus signs makes a malformed or misread URL, so the request fails or finds the wrong user. I want a small helper that runs the value through URLEncoder with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so the helper can fall back to the raw value. A null name stays null, which concatenates the same way it does today. I only wrap the nickname. The token is probably URL-friendly already.

The birthday block passes userIndexBean.entity.birthday to SimpleDateFormat.parse. It only catches ParseException, so a null birthday throws a NullPointerException. A bad string leaves date null, and calendar.setTime(null) then crashes too. I guard the parse against null and do everything that depends on the date only when date is non-null. That covers the birth label, the age and the constellation. Height, weight and run age do not depend on the date and should still be set either way. While touching this, I see that age is computed as a plain year difference. So someone whose birthday is later this year shows one year too old. I compare month, then day of month, against today and decrement when the birthday has not come yet.

In the best-records section, the 5 km row is hidden when bestBean.entity.distance is 0. That is the wrong field, and the inner check already looks at fiveKilometer. So the test should be on fiveKilometer. The WeChat share passes the literal string "url" to withText. I reuse the share title string there, since there is no better text resource in use at that point. mShareListener is declared but never constructed, so any share call handed it gets null. I initialise it at the field declaration so every share path gets a real listener.

In the feed adapter, one branch hides hs, vp and ivThumbSel, but nothing makes them visible again. Once a row has been hidden and is recycled for a post with images, the images stay invisible. I add the matching else branch that sets all three back to VISIBLE. The like buttons have a related problem. mFavNum is a single activity field, overwritten in getView with whichever row was bound last. The click callbacks then do ++mFavNum or --mFavNum, so the count shown comes from another row. I want the new value taken from mDatas.get(position).likeCount plus or minus one, written back to likeCount and shown. It still needs a look whether likeCount and zensariaLikeList.size(), which getView uses to render the count, are always in step from the server.

The "liked by" list opens FavUserListActivity from the shared onClick for iv_fav_num, with only a fixed number extra. It cannot know which post was tapped. Since onClick is shared, I put the post's zensariaId on the view as a tag during binding and pass it on as a "zensariaId" string extra. FavUserListActivity probably needs to read that extra. I should check that side uses the same key and type.

Tests should cover these. A nickname with Chinese characters and an ampersand is encoded. A null birthday neither crashes nor sets birth, age or constellation. Age is one less on the day before the birthday and correct on the day itself. The 5 km row is hidden exactly when fiveKilometer is 0. Liking in one row and unliking in another leaves each row's count based on its own likeCount. A recycled row with images shows its strip again. The fav-list intent carries the tapped post's id.